The whole-house order list screen still casts its data binding to a class under the old com.selvovel.yijia.home.databinding package. The home module's generated bindings now come from app.home.databinding under new names, so this screen must use the new binding to keep compiling.

WholeHouseOrderListActivity imports ActivityWholeHouseOrderListBinding from com.selvovel.yijia.home.databinding. In onCreate it casts dataBinding to that type, assigns viewModel, and builds a FragmentStateTabAdapter from viewModel.tabs. Other screens in the home module are moving to bindings in app.home.databinding, and in each of them the class name changes along with the package. The fragment for this same list is getting WholeHouseOrderListBinding. That is why I cannot just drop the "Activity" prefix here: that name goes to the fragment. The activity's binding becomes WholeHouseOrderListActivityBinding.

So I change only the import and the cast, and nothing else in the activity. The binding still exposes a viewModel variable, so binding.viewModel = viewModel keeps working. The layout file behind this binding probably needs its own check, so the generated name really matches. Elsewhere in the module there may still be references to the old name that need a look. A build should show that the module compiles, and a launch test should show that the activity inflates and fills its tabs without a ClassCastException.